Several places in ConnectedDeviceActivity reach back to the outer activity through a local `cda` alias or an explicit `ConnectedDeviceActivity.this` qualifier, only to call its own methods such as showToast, runOnUiThread and showFwUpgradeUI. This indirection is noise that makes the auth callbacks and the firmware-upgrade path harder to read. I'd like these calls written plainly, with no change in behaviour.

Right now onAuthenticationFailed and onAuthenticationKnock each declare a final local `cda = ConnectedDeviceActivity.this` and then call `cda.showToast(...)`. showToast itself takes the same alias just to call `cda.runOnUiThread(...)`. In the firmware branch the code calls `ConnectedDeviceActivity.this.showFwUpgradeUI(FWPath)`. Inside an anonymous inner class, an unqualified call to a method the inner class doesn't declare resolves to the enclosing instance, so the alias and the qualifier do nothing. In showToast there's no inner class at all, because the call happens in the activity's own method before the Runnable is built. I'll drop the alias and the qualifier and call showToast, runOnUiThread and showFwUpgradeUI directly.

The one thing to check is that no anonymous type at these call sites declares or inherits a method with the same name. If the auth callback interface or the firmware callback type had its own showToast or showFwUpgradeUI, the bare call would bind to that method and not the activity's. That probably isn't the case, but I need to confirm it against those types. The toast still goes through runOnUiThread, and CustomToast still receives mContext, so behaviour on any thread stays the same. Nothing else has to change. A manual check that both auth toasts and the upgrade UI still appear is enough.